The debug logging in getAllSms uses labels that no longer match the values they print. Lines still say "j", "string2" and "contact.number", but the values are the thread id, the recipient ids and the contact's address. When someone reads logcat to trace how conversations are imported, these stale labels are confusing. The log tags should name what is actually printed.

In getAllSms the loop over the conversation cursor logs the thread id under the label "getAllSms: j: ". It logs the recipient id string read from column 3 as "getAllSms: string2: ". After resolving the first contact, it logs firstContact.address as "getAllSms: contact.number". These labels probably come from earlier local variable names that have since been renamed to threadId and recipientIds. The contact field is address, not number, so a reader grepping the log for one name finds the value under another.

The fix is to relabel those three log strings: "threadId", "recipientIds" and "contact.address". The printed values and the surrounding control flow stay the same. The contact.address line has no ": " separator before the value, unlike its neighbours, and I'm keeping that as it is. I'm not touching the other log lines, such as checkConversation and getInt, since they aren't among the stale names I'm fixing. No other code depends on these strings, as far as I know, but it's worth a quick search to see whether any log-parsing tooling matches the old labels. There's no behaviour to test. A glance at logcat during an SMS import is enough to confirm the new labels.